The bookmark screen's click handlers are hard to read because the names don't say what they hold. The loop variable over bookmarks is called "items" or "tabs". The fragment's selection list is called "histories", and the toolbar buttons are called leftTopOne, leftTopOne2 and leftTopTwo. Rename these so each name says what it is, and leave behaviour exactly as it is.

In the edit click listener, onClick walks host.bookMarks with a loop variable named "items", even though each element is a single BookMarkTable. For a checked entry it starts CreateBookMarkDirActivity with request code 1001 if the entry is a directory. Otherwise it starts AddBookMarkActivity with request code 1002, passing Index + 1, ID, title, url and type 1. I'm renaming the variable to "bookMark" and leaving every extra key, value, request code and null check as it is. The Index + 1 offset and its comment stay too.

The folder and select listeners and the delete dialog listener use the same loop shape ("items" or "tabs"), so I'll rename them the same way. The fragment's "histories" list holds the checked entries gathered for deletion. I'll rename it selectedBookMarks, and every reference and doc comment that mentions it has to follow, including in the delete listener. The buttons get names that match their listeners: moveButton, editButton and deleteButton. loadData2 becomes reloadBookMarks, and the comment in loadData that names it needs updating. Other callers of loadData2, probably in the activity, still need a look. I could add a test for this, but it wouldn't tell me much. A build, plus a check that the extras sent with 1001/1002/1003 are unchanged, is enough.